When the language config lists a newer version of a pack and that download fails, the SDK still records the newer version as installed. The working older pack is then effectively lost, and translated strings can break. A failed download should leave the installed version and its files alone, and the caller should still hear back about what happened. Nearby problems should be fixed too. The wrong file is removed after a failed download. The error reply built in the catch path is not valid JSON. Plain Chinese locales are mapped incorrectly.

In the download result loop, every entry that is not the languageConfig file writes `version` into the "localization_language_tags_file" KV for `mLanguageCode`. It does this whatever the entry's status is. A failed download is reported with status "0", so it still bumps the stored version to one whose files were never written. I will record the version only when the status is "1". That needs a `getStatus()` getter on `LanguageDownloadResultBean`.

The download loop's catch block has two faults of its own. It builds the file to delete from `one.getValue()`, which is probably the URL rather than the local path. It should use `one.getKey()`, so that the partial file is the one deleted and its name is the one reported. The loop also breaks on the first failure, but it only calls the callback when `backList.size() == fileList.size()`. Unless the failing file was the last, the caller never hears back. After a failure the callback should fire with the results gathered so far.

Two smaller fixes belong in the same pass. The fallback in the catch wraps `message` and `data` without quotes, so the result is not parseable JSON. Both need quoting, while `status` stays bare. In the zh mapping I will compare against "zh-" instead of "zh". I believe `lang` is built as language and country joined with a dash, so a bare "zh" never reaches this check, but that still needs a look.

A test should switch to "fr" at version 1. It should then serve a config that lists version 2 with a pack that fails its md5 check, and switch again. The test should assert that the tags KV still says "1", that the version-1 file is still on disk, and that a French string still resolves.